The settings click handler still launches the tier comparison screen through ActivityUtils3 from com.belvovia.common.utils. The rest of the codebase is moving to ActivityUtils for starting activities. This handler should use ActivityUtils too, so that every activity launch goes through one shared helper.

SettingClickListener handles clicks by action. Action 0 calls onBackPressed on the activity's back-pressed dispatcher. Action 1 builds an Intent with setClassName pointing at com.ai.guard.taltelor.TierContrastActivity and passes it to ActivityUtils3.startActivity. The same move to ActivityUtils is happening in ActivityJumper, ScanShareSuccessReceiver, CreativePreViewActivity and BirdRecognizeCore. If this file keeps the old import, launches stay split across two helpers, and it probably would not compile if ActivityUtils3 is retired.

The change is small: switch the import and the call to ActivityUtils.startActivity, and keep the same (context, intent) arguments. Other call sites use the same two-argument form, so the signature should match. Whether ActivityUtils handles unresolvable intents the same way ActivityUtils3 did still needs a look. A test should check that action 1 still starts TierContrastActivity and that action 0 still goes back.